When a pattern run is started with the trace name "all" or "generic" while the display's rows are not loaded yet, such as right after the data has been rebuilt, the scan fails instead of reporting anything useful. It should instead end cleanly and print "No rows." in the output panel.

For "all" or "generic", the panel takes `slices` from the main frame's view model and builds its station list only from `rows[0].traces`, keeping stations with a non-empty Z trace. It never checks whether a first row exists. After a data-changed event rebuilds the display, `slices` can probably be empty, or can hold a null first entry until loading finishes. Then `rows[0]` either throws an index error or dereferences null. There is already a no-rows case further down that prints "No rows.", but the code fails before it gets there. I will check `rows.length == 0 || rows[0] == null` before the loop, append the same "No rows." message and return. That way the user sees one consistent outcome and there is no second message wording. Skipping the first row and looking for a later loaded one is not an option, because the station list is defined by the first row.

The test should fire `SuiteManager.INSTANCE.fireDataChanged()` and click Go in the same EDT task, so the rows are still unloaded when the scan runs. The output text should then be exactly "No rows.\n". The test should wait for the slices to fill in a finally block so the following tests stay stable.